When the player abilities config file has no "DoDistanceDamage" or "DoOldDistanceDamage" entry, the range-equals-damage logic breaks whenever an entity takes melee or player-attack damage. This happens with an older config, or one a user has trimmed or edited by hand. The missing entry makes the handler fail instead of being treated as disabled. A missing entry should behave as "off": the distance-damage adjustment is skipped and the hit proceeds normally. Users should not have to regenerate or hand-fix their config just to keep combat working after an update.

The procedure reads the abilities config into PlayerAbilitiesConfigJson with Gson. It then calls get("DoDistanceDamage").getAsBoolean() in the first branch and get("DoOldDistanceDamage").getAsBoolean() in the else-if. JsonObject.get returns null for an absent key, so calling getAsBoolean on it throws a NullPointerException. The first check runs before anything else in that block on every handled damage event, so a config without DoDistanceDamage breaks every hit. DoOldDistanceDamage is reached whenever the first condition is false, which includes whenever LeftClickLogic is false. That means it is nearly as exposed.

I could fill in missing keys when the config is created or loaded. That lives elsewhere, though, and would still leave this read fragile against any file it doesn't touch. The minimal fix sits right here: put a has() check in front of each get() inside the same && chain. Short-circuiting then makes an absent key evaluate to false. A missing DoDistanceDamage falls through to the old-distance branch, and a missing DoOldDistanceDamage skips the adjustment entirely. That matches "absent means off" without changing behaviour for configs that do contain the keys.

Edge cases remain. A key that is present but not a boolean, such as a string or null literal, is still not guarded. has() returns true for a JSON null, so getAsBoolean would still fail. I'm leaving that alone, since it is a malformed config rather than an older one. Other procedures that read config keys the same way probably have the same weakness and deserve a look, but this fix targets only these two flags. A test should load a config missing each key in turn and confirm that a melee hit from a LivingEntity applies the unmodified damage without throwing. It should also confirm that with both keys true, the new distance formula still runs when LeftClickLogic is set.